On the contract screen, when the order-details request comes back with a code other than 200, the loading dialog just closes and nothing else happens. The user gets no explanation. The server's message should be shown so they know why payment did not proceed.

Right now onNext in ContractActivity hides the loading dialog and then checks bean.getCode(). Only 200 goes on to read the order's bodyguard level and price, set Constants.PAYWAY and continue to payment. For any other code there is no else branch, so the dialog disappears and the screen sits there without a word. The bean already carries the server's reason in getMessage(), so the fix is to add an else branch that toasts it with T.showShort, which is the same helper the app uses elsewhere for short notices.

I concatenate the message with "" so that a null message does not throw. In that case the toast probably reads "null", which I accept. I keep the toast generic across codes for now. Whether 401 should open login the way CommentActivity does still needs a look.

The 200 path still reads getData().getOrder() without null checks. I am leaving that alone here and only updating the comment above the check.

A test should confirm two things: a non-200 reply shows exactly the server's message and does not start payment, and a 200 reply behaves as before.